In the beneficiary-adding screen, the dialog that asks the user to type and confirm an OTP is held in a field named forgetPasswordAlert. That name was carried over from the forgot-password flow and has nothing to do with what this dialog does. Anyone reading the save, validate-OTP or resend-OTP handling sees "forget password" and assumes the wrong flow. The field should be named for what it actually is, the OTP dialog. This matters for maintainability. Nothing about what the user sees or how the screen behaves should change.

Right now the fragment declares a private Dialog field called forgetPasswordAlert. showOTPAlert() creates it with R.style.FullHeightDialog, makes it cancelable, and inflates R.layout.alert_validate_beneficery into it. It then looks up txtOTP, btnConfirm and btnResend through that field and finally shows it. The response handling also reaches the field. On a successful result it hides the keyboard, dismisses the dialog, shows a Snackbar with the server message and pops the back stack. In the failure branch for the "validateOTP" tag it dismisses the dialog and shows the message. Nothing in this class involves a forgotten password. The name looks copied from somewhere like RechargeSettings, where a dialog with the same name really does handle forgot-password.

My plan is a plain rename to otpAlert, applied at every reference. I'm choosing this over a name based on the layout, something like validateBeneficeryAlert, because the dialog's job is to collect and confirm an OTP. The button handlers and the tags "validateOTP" and "resendOTP" already describe it that way. I won't restructure anything, such as moving the dismiss calls or making the field local. The response handler needs the field to close the dialog, so it has to stay a member.

The edge cases stay exactly as they are. If a response comes back before showOTPAlert has run, the field is still null either way, because I'm only changing the name. I also have to find every reference. Any use I miss will fail to compile, so the build checks for me, and I should still search the file for the old name afterwards. The same cleanup pass fixes naming and wording in other files: the mobile-number EditText in RechargeSettings and the class comments in DthRecharge and EBBillPay. Those are separate edits and don't interact with this one.

No new behaviour needs a test. What matters is that the dialog still opens with its OTP field and both buttons, that a successful submission closes it and navigates back, and that a "validateOTP" failure closes it and shows the server message. A quick manual run through adding a beneficiary, or an existing UI test if the project has one, covers that.